After leaving the camera screen (pairing or scanner), the camera's periodic refocus keeps running forever. Its callback reschedules itself on the main looper even after the activity is gone. The refocus should stop once the screen is destroyed and pause while the screen is not visible, so no stray work outlives the camera.

In startCamera, the reFocus runnable calls camCtrl.startFocusAndMetering(af) and then reposts itself on a main-looper Handler every 1500 ms. Nothing ever breaks that loop, so once the activity closes the runnable keeps firing against a dead camera controller and holds onto the activity. The context passed in is already used as a LifecycleOwner, so I can read its lifecycle.currentState inside run(). When the state is DESTROYED, run() should return without reposting, which ends the chain. When the state is STARTED or later, it focuses. Between those, for example while stopped in the background, it skips focusing but keeps rescheduling, so focusing resumes when the screen returns.

I could store the handler and remove callbacks from an observer. But checking the state in place is smaller and needs no extra wiring. A test should open the pairing screen, close it, let more than one interval pass, and assert that the main looper has no scheduled task left.